A request that is held back while a service-token refresh runs can be lost. If it is queued at the moment the refresh finishes and the queues are drained, it is neither sent nor kept, and the caller never hears back. Every request that was told to wait for the refresh should be sent, in order, after the first one, once the refresh ends. This matters because the lost requests belong to pages that otherwise hang.

Today the method that decides whether to hold a request checks mFlag inside a FLAG_LOCK block. It returns false when mFlag is 2 or 3 and otherwise lets the request through. The entity is then appended to mRetryRequests, mDelayRequests, mRNRetryRNRequests or mRNDelayRequests only after that block has ended. sendRequests is synchronized on the instance, not on FLAG_LOCK. It iterates the copy-on-write lists, clears them, and resets mFlag to 0. A thread that saw mFlag at 1 can therefore append its entity after the drain loop has taken its snapshot but before clear() runs. The entity is then dropped, and its callback never fires.

The fix is to move the queueing into the same FLAG_LOCK block as the flag check. The check and the append then happen as one step. The refresh callback probably moves mFlag away from 1 under FLAG_LOCK before draining, which I still need to confirm. If it does, any entity is either in the lists before the drain starts or is refused with false. That lets me rewrite the sendRequests comment: clear() drops only what the loops handled. Copy-on-write no longer needs to carry that guarantee. Locking the instance instead would tangle with sendRequests and doUnAuthorized. Removing entries one by one instead of calling clear() would leave the flag race in place.

A test should build a manager through reflection and swap mRNDelayRequests for a list whose add blocks until clear begins, and whose clear waits for the queueing thread. It should start a refresh with a retry request, hold a second request, and then complete the refresh. It should assert that the held call returned true and that both callbacks ran, the 401 request first.